Resumable downloads can corrupt the target file. Today the callback writes whatever body the server returns. An error response gets written into the file as if it were data. A full 200 response to a ranged request is written starting at the old resume offset. An unknown content length breaks the size calculation. The callback also leaks the stream and file handles if opening or sizing the file fails. Failed responses should go to the listener instead. Full responses should overwrite the file from the start.

Right now onResponse takes body.byteStream(), opens a RandomAccessFile on mPath, and, when mTotalLength is 0, sets the file length to mAlreadyDownLength plus body.contentLength(). It then seeks to mAlreadyDownLength. The status code is never checked. A 4xx/5xx body lands in the file. A server that ignores the Range header and answers 200 with the whole resource gets written at the old offset, so the file ends up shifted and oversized. contentLength() can be -1, and then the total length is wrong and setLength receives a bad value.

For a response that is not successful, I close it, report an IOException carrying "HTTP " plus the code to mDownloadListener if there is one, and return. For any success code other than 206, I reset mAlreadyDownLength and mTotalLength to 0, so the file is sized and written from the beginning rather than appended. I only size the file when contentLength is non-negative. The open/setLength/seek sequence goes in a try block that closes out and in on IOException and rethrows, so Callback's normal failure path still applies. The streaming loop after this stays as it is; it probably needs its own check for closing resources. Tests should cover these cases: a 500 response reaches onFailure and leaves the file untouched; a 200 response to a resumed request yields a file identical to the body; a 206 response appends at the offset; and a -1 content length does not throw.